The ShareWechatNoSdk class has misspelled identifiers in its public surface. The public helper that checks whether an app is installed is named isAvilible, and the parameter of initValvinorHelpImpl is spelled acticity. These typos make the code harder to read and search, and they look sloppy in a class other code calls into. The method should be spelled isAvailable and the parameter activity. Sharing behaviour, including the install check and the toast shown when an app is missing, must stay exactly as it is.

The class keeps an Activity in texasActivity, set by initValvinorHelpImpl, whose parameter is spelled acticity. Each share entry point (shareMsgText, shareMsgPig, and the one that loads a bitmap from a URL through returnBitMap) checks whether the target package is installed. If packageName is non-empty and isAvilible returns false, it shows a "请先安装" toast with the app name and returns. isAvilible is public. It gets the PackageManager from the context and walks getInstalledPackages(0) looking for the package. Nothing is broken. The only problem is the spelling.

I'm renaming the method to isAvailable and the parameter to activity, and I'm updating the three call sites inside this class in the same change. I'm doing a straight rename and not keeping a deprecated isAvilible that forwards to the new name. Keeping the old name would leave the typo in the API and add clutter. Because isAvilible is public, callers in other classes or in script and native bridges that invoke it by name would break. I still need to search the whole project for isAvilible, including any reflection or JNI string lookups, before I consider this done. The parameter rename is local to the method and affects no one.

Behaviour must not change. The order of the checks stays the same. An empty packageName still skips the check. A null packageName still throws at isEmpty. The URL variant still fetches the bitmap before the install check. A test should call isAvailable with an installed package name and with a missing one, and confirm it returns true and false respectively. It should also confirm that each share method still shows the toast and returns early when the package is missing.